In the live programme guide, switching from a coming day back to today can leave a row's reserve button hidden. This happens when the list reuses a row view from the other day. Today's rows should always show their button correctly, however the views are recycled, and a test should hold this. The guide tests also need to run reliably next to the new My, history and reservation tests. State those tests leave behind must not break the guide tests.

The guide's episode adapter probably hides the reserve button for some rows on a coming day but never makes it visible again when it hands back a recycled view. A fresh view looks right, and a reused one keeps the old state. So the adapter code needs a look to make sure every branch sets the button's visibility explicitly. No branch should trust whatever the passed-in view already had. The regression test should copy the real recycling path. It opens channel c201 at 14:30 and picks date 9, where row 5's reserve_btn is INVISIBLE. Then it picks date 7, today, and passes that same row back as convertView to getView(5, row, null). It asserts VISIBLE. Building the view fresh the second time would not catch the bug.

There is a second problem in the fixture. Other test classes now use OpenHelperManager and the My tab, and Robolectric closes the database after each test. Any helper a previous test left registered is stale. ReserveMyFragment.refreshHandler is a static field, so it can still point at a reservation list from an earlier test's My tab. A reservation made in the guide could then try to refresh a dead fragment.

I reset both in a @Before: setHelper(null) and refreshHandler = null. This is the same pattern the new reservation and history tests use for the helper. I prefer it to releasing the helper in each test, because the guide tests don't own the helper and can't know who opened it.